In the tree view, the goal's root node sits off-centre whenever the goal has more alternatives than the tree has leaf columns, and the stripe labels are not drawn in the right place. The root should be centred across the full width, and labels should line up with their stripes.

The root of the goal's group tree goes in row 1 at x = (treeWidth - 1) / 2, so it is centred only over the leaf span. The comment says the tree can be shifted for wide alternatives. When getGoal().getAlternatives() holds more entries than treeWidth, the drawing is wider than the leaves, and the root ends up left of centre. I centre over whichever is larger, treeWidth or the number of alternatives. When the alternatives fit inside the leaf span, the result is the same as before. A test should cover both cases, alternatives fewer than and more than treeWidth, and check the root's x and that y stays 1.0.

For the stripe labels, setTransform(_restoringTransform) replaces whatever transform _g2 carries at that point. I switch to transform(...), which composes the saved transform with the current one. My guess is that the caller's transform (panel offset or scaling) is being thrown away, which moves the labels away from the stripes. Composing is only correct if the current transform at that moment is the intended base. I still need to check how _restoringTransform is captured, so the saved transform is not applied twice.